The traveller info list misbehaves once rows get recycled or rebound. Typing in one traveller's name, mobile, birthday, English name, email or ID card field can end up writing into another traveller's entry. The adapter's list of card-type icons keeps growing and can throw when it is updated out of order. Tapping the credential-type selector on a traveller with no credential types defined crashes the app. The list should keep each traveller's typed values with that traveller, survive repeated binding without leaking or crashing, and do nothing when there are no credential types to choose from.

Today the bind method calls `cardViewList.add(position, ivCard)` every time a row is bound. Insertion at an index shifts later entries, so rebinding the same position stacks duplicates and moves other rows' icons out of place. Binding a position past the current size throws, because `add` only accepts an index up to the list's size. Further down, after the `setText` calls, each of the six EditTexts gets a fresh `MyTextWatcher` through `addTextChangedListener`. Recycled views keep their old listeners, so every rebind adds another watcher. On the next bind, the `setText` calls, which run before the new watchers are added, then fire all of them, and edits can be written into stale beans.

I'll make the card list behave as a slot-per-position array. I pad it with nulls until it is longer than `position` and then `set` the slot, so rebinding replaces the entry instead of inserting one. For the watchers, the code already tags each EditText with its row, and the comment says `MyTextWatcher.afterTextChanged` reads those tags to pick the bean. So one watcher per EditText is enough. I'll add a small helper that attaches the watcher only if a marker tag isn't set yet, and I'll key that marker under `R.id.et_name` so it doesn't collide with the row tag. I considered removing the old watchers before adding new ones, but that would mean keeping references to them, and attach-once fits the tag-driven design better. I still need to check that `MyTextWatcher` really resolves the bean from the tag and not from a captured position, and that `setText` after the tags are updated doesn't write stale data into a bean.

In the credential-type click handler, `getCredentName()` can be null, and taking its `.length` crashes. I'll return early in that case, so the popup simply doesn't open. Tests should cover three things: rebinding the same position several times leaves a single watcher and the right card-list size; binding positions out of order works; and tapping with null credential names neither crashes nor shows the popup.